Composable code across the UI layer still types its modifier chains with the ad-hoc ChainableOp type instead of Compose's own Modifier. In this container composable, the test-tagged modifier, the on-place modifier and the materialized modifier are all declared as ChainableOp. We want these values typed as the standard androidx.compose.ui.Modifier, consistent with the other screens being moved over. That way the code reads and type-checks like ordinary Compose code and APIs accept it without conversions.

Right now ContainerComposable builds its modifier chain in three steps. ModifierTags.testTag applies the "Container" tag to IdentityModifier.INSTANCE. OnPlaceModifiers.withOnPlace wraps that with a ComposeLambdaDispatcher, and RetryUtils.applyModifier materializes the result against the composer before startNode. Each intermediate is held in a ChainableOp local. Other files are moving their locals, parameters and imports from unnamed.ChainableOp to androidx.compose.ui.Modifier, so this file should follow. Otherwise it mixes two names for the same concept.

The change is purely at the declaration level. I import androidx.compose.ui.Modifier and retype the applier, onPlace and element locals. I don't touch the calls, their arguments, or the order around Coroutines.ensureAttached and startNode. I'm not adding casts or conversion shims, because the helpers are probably already declared in terms of Modifier as the migration proceeds. I still need to check that testTag, withOnPlace and applyModifier really return something assignable to Modifier. I also need to check whether a ChainableOp import or reference remains in this file. Any place that still expects ChainableOp would need the same update. Since behaviour shouldn't change, a test should confirm that the node is still found by the "Container" test tag and that the on-place placement behaves as before.